Several system helpers misbehave on newer Android devices. Fetching another app's icon breaks when that app ships an adaptive or vector icon, because it is not a plain bitmap. Reading the IMEI or IMSI throws when the platform refuses access, and the IMEI is not read at all on devices older than API 26. The third-party APK updater writes the downloaded file to the shared external storage root, which newer Android versions no longer let apps write to. Each of these should degrade gracefully or keep working, and the tests should cover them.

Right now `MKSystem.getAppIcon` loads the icon Drawable and casts it straight to BitmapDrawable. An adaptive icon, or any shape or vector drawable, makes that cast fail. I want to keep the fast path for real bitmaps. For everything else, I draw the drawable into a new ARGB_8888 bitmap sized by its intrinsic width and height. The test installs a fake package and gives it a 48×48 ShapeDrawable as its unbadged icon. It then checks that the returned bitmap is 48 pixels wide, so the non-bitmap path is what gets exercised.

`getSubscriberId` and `getImei` currently propagate a SecurityException once the app lacks the privileged phone-state permission, which happens from API 29 on. I want both to return an empty string instead, matching what they already return when there is no TelephonyManager. `getImei` also only exists from API 26, so on older devices I call `getDeviceId`. In the test I turn off the shadow's read-phone-state permission, assert that both values come back empty, and then turn it back on so the operator and SIM assertions after it still run normally.

The updater builds `savePath` statically from `Environment.getExternalStorageDirectory()`. That shared root is no longer writable from Android 10. I move the path into the constructor and take it from `ctx.getExternalFilesDir(null)`. That folder is the app's own, and on devices before Android 7 the installer can still read it. Other code that uses `savePath`, including the FileProvider paths configuration, probably needs a look so the provider still maps the saved file. The download test now expects game.apk under the activity's external files directory.